The job class that fetches a page of the member's notifications is called MediaInfo. The name says nothing about what the job does and suggests media metadata. That misleads anyone reading NotificationTaskFragment or the job queue. The class needs a name that describes its actual purpose, with behaviour unchanged.

Right now sendNotificationAction in NotificationTaskFragment queues a job from the jobs package called MediaInfo, passing the context, broadcastId, notificationId, null, targetCode and NOTIFICATION_TAG. By its own doc comment, that Kotlin class fetches a page of notifications, before or after an id and capped at a limit. It is tagged so it can be cancelled, and it puts the page or the failed response into ContentCache under the request code. None of that has to do with media. I am renaming the class to NotificationPageJob, which matches what it fetches, and I am not moving its logic into the fragment, which would mix concerns.

The constructor signature stays the same, so the call site only swaps the name and the import. Any other references to MediaInfo across the project, and any reflection or serialized job names that the job queue might persist, still need a look. Queued jobs stored under the old class name could probably fail to deserialize after an upgrade. A test should confirm that sendNotificationAction still enqueues a job with the same request code and tag.